Loading the class teacher's "my class" screen makes a network request that never releases what it opens. The response reader stays open and the HTTP client's connections are never shut down, whether the request succeeds or fails. Repeated visits can pile up open connections and streams. Each request should clean up after itself on every path while returning the same result as today.

Right now doInBackground creates a DefaultHttpClient and a BufferedReader as locals inside the try block. It reads the response into a StringBuffer and returns response.toString() from the finally block. Because both objects are scoped inside the try, the finally block can't reach them, so neither is ever closed. That includes the error paths: URI, network and stream failures all land in finally and return whatever text was read so far.

I'll declare both the client and the reader before the try, initialised to null, and assign them inside it. In the existing finally block I'll close the reader if it is non-null, swallowing any exception so that the return still happens. Then I'll shut down the client's connection manager if the client exists. The return from finally stays as it is, so callers still get a partial or empty string and never an exception. The null checks cover a failure before execute, for example a bad URI, when the reader was never made. A test should check that the returned text is unchanged on success and that a failing request still returns without throwing.